The player's cover area records its size the wrong way round: the stored width holds the layout's height and the stored height holds its width. On screens where the area is not square, anything sized from these values comes out wrong. The stored width and height should match the area's real dimensions.

When the layout is measured, LayoutSizeUpdater's run() copies its size into the activity. It assigns viewWidth from layout.getHeight() and viewHeight from layout.getWidth(), which swaps the two. Code that reads these fields after the size message probably assumes width means width. So the bug only shows when the cover area is not square, and a square area would hide it completely. The fix is to read getWidth() into viewWidth and getHeight() into viewHeight. I could instead swap the values where they are read, but every reader would then need to know about the inversion, so the assignment is the right place to correct it. The readers probably still need a check that none of them already compensates for the swap.

In MainframePanelTest, a test should start MainActivity through MainframeFrameTest.start() and find R.id.view_circle_root. It should first assert that the area's width is positive and differs from its height, so the test cannot pass by accident on a square layout. It should then assert that the int values of main.viewWidth and main.viewHeight equal the area's width and height.